The rule-replacement code in NamedItemReplacer calls a helper with an unclear name to find where the matched rule sits in the copied array. Readers cannot tell what it does without chasing it down. It should plainly say that it looks up that element's index, so the replacement logic can be checked at a glance.

Right now the lambda copies the ConnectorRule array and finds the first rule whose name matches. After a null check on that rule, it calls r1.c.l0.a.t(itemsCopy, it) to get the slot to overwrite with a new ConnectorRule(itemName, enabled). The result is wrapped in a new ConnectorTypes and passed to VehicleFilter.copy$default with mask 27. The helper's name says nothing. From how it is used, it is probably an array indexOf, so I'll switch to the standard library's ArraysKt.indexOf. I still need to confirm the old helper really has those semantics before relying on it.

indexOf matches by equals and returns the first hit. If ConnectorRule uses value equality, an earlier equal rule would be the one replaced, which is the same outcome. When nothing matches, the existing comment says this throws: the null check on the rule fails before any index lookup. The other unclear helper calls in the project, such as the take-and-convert and string-search ones, get the same treatment.

A test should cover a filter where the second of several rules matches by name. It should check that only that slot changes and that the other VehicleFilter fields come through the copy untouched.